Offline routing loads the GraphHopper graph on every call and never releases it, so repeated route requests keep piling up open graph resources on the device. Each call should release the graph when it finishes, whether routing succeeds or fails, so memory and file handles stay bounded.

Right now GetOfflineRouting creates a new GraphHopper in mobile mode inside the try, loads it from the offline data path, routes, and returns. Any exception turns into a null result. Nothing ever closes the hopper, so every call leaves a loaded graph behind. Callers such as the distance-to-order task run this often, so the leak adds up.

Closing it in a finally block covers the success path, the routing failure, and a failed load in one place. To do that I have to move the construction out of the try so the variable is in scope for finally. Construction itself is cheap and probably does not throw. If it did throw, it would now propagate instead of returning null, which I accept.

Closing inside each branch is the other option, but it would be easy to miss one, so finally is better. One open point: the returned GHResponse must not depend on the hopper still being open. I believe it holds plain path data, but that still needs a look. A test should call the method twice, including once with a bad data path. It should confirm the results still come back as before and that close runs each time.